The test helper that answers an activity's storage permission request always simulates a denial, as Android 13+ does for apps targeting 33 or higher. The app targets 29, where the user is asked and can allow. Tests should simulate the user allowing, so the granted path gets exercised.

Right now `responderPermissoes` takes the last permission request recorded by the shadow activity, builds a result array filled with `PERMISSION_DENIED`, and passes it to `onRequestPermissionsResult`. That matches an app targeting 33 or more on Android 13, but for an app targeting 29 the system shows the dialog. So the realistic answer is a grant, and tests never reach the code path that runs when access is allowed. I'll fill the array with `PERMISSION_GRANTED` and keep the null check for when nothing was requested.

Delivering a granted callback alone isn't enough. If the activity (or code it calls) later checks the permission through the context, it would still see a denial. So before calling back, I also grant `requestedPermissions` on the application's shadow, keeping the callback and later checks consistent. The Javadoc needs rewording to describe the user allowing. Tests that relied on the denial path probably need revisiting. A test should pin down that after this helper runs, the activity behaves as with storage access and a permission check reports granted.